The tool tests drive drawing and editing tools by calling the activity's tap handlers directly, so they never go through the drawing view's real touch handling. A broken route from finger to tool, such as a drag that pans instead of drawing, would still pass. The tests also compare hint text against hard-coded English. The tests should send real touch events to the drawing view and cover what users actually see:

- a line drawn by one drag, with its length label shown while dragging;
- a line drawn by tap, tap;
- panning working again once a tool is done;
- measure closing on a tap;
- copy leaving the original in place.

Right now ToolsTest's tap and drag helpers call viewer.handleTapDown, handleTapMove and handleTapUp directly. The multiselect test even calls viewer.setTool(Tools.DRAW_LINE). That skips the drawing view's dispatchTouchEvent, so nothing tests how touches are routed between the active tool and the pan/zoom gestures. The hints are compared against literal strings like "Drag, or tap the first point", which tie the test to one wording and one locale. I want the helpers to behave the way a finger does.

I'll add a finger helper that builds a MotionEvent with ViewerTest.event and dispatches it to viewer.getDrawingView(). Gesture detectors care about timing, so each event gets a time of max(_time + 30, SystemClock.uptimeMillis()). That keeps times strictly increasing and never earlier than the clock. These helpers need the _time field, so they become instance methods. Reusing ViewerTest.event keeps event construction in one place and avoids a second, different builder. Since the tests no longer select tools through setTool, the multiselect test clicks mainDrawButton and drawLineButton, and the Tools import goes.

The drag helper gets a held flag that leaves out the final ACTION_UP. With the finger still down, I can check the line's ToolDataTextView. There should be exactly one, its angle should be atan2(50, 100) for a 100 by 50 drag, and its formatted text should be the hypotenuse to two decimals. After the up event I check that the label is gone, and that the segment's GL x extent matches 2 * 100 / width. That shows the line is as long as the drag.

The first test then checks several behaviours. After the line tool finishes, a ViewerTest.drag pans, which I detect with framePoint. A separate tap-then-tap line shows the dragOrTapToEndPoint hint and one knob. The pencil gets a held stroke of five moves, adding 5 * 4 floats. The measure test now expects tapToCloseMeasureTool after the drag, and a later tap should close the tool without adding lines. The copy check records the original's x, drags the copy 60 px, and asserts the original stays put while the second segment moves by 2 * 60 / width. Every hint is read through viewer.getString of the matching R.string. This assumes those resource names are the ones the tools use, which I still need to confirm against the resources.

Once real touches go through the view, anything in front of it takes the event first. So I'm moving the coordinates off y = 100 and onto rows like 150 or 200. For the multiselect test I'm laying the 31 lines out in two columns from x 170, 18 px apart, so no touch lands on the zoom buttons or a toolbar. The colour test's snapshot pixel and renderMagnifier row move with the line to 200. In the multiselect loop, the first tap shows the edit toolbar. I idle the main looper 16 ms between taps so that toolbar gets laid out, as it would on a real frame, and later taps are hit-tested against where it really is.

These tests should pin down the routing more than any single number. A held drag must keep the tool in charge and show live tool data. Releasing must commit the shape and clear the data. With no tool active, the same gesture must pan. Counting line floats against FRAME plus each shape's contribution catches both missing and duplicated shapes. The 30-object selection toast check stays as it is, now reached through real taps.